The Robolectric tests for the XpressTest activity still start it through Robolectric.setupActivity. That call is deprecated and produces warnings, and it may disappear in a later Robolectric. The tests should start the activity through the supported API and keep asserting the same behaviour.

Right now both tests in XpressTestTest get a started activity from Robolectric.setupActivity(XpressTest.class). So does the screen-dump test in ShowScreen, which passes that activity to XpressTestTest.screenText. Newer Robolectric marks setupActivity as deprecated and points to buildActivity with an ActivityController. I want to switch before a Robolectric upgrade turns the warning into a compile error.

The direct replacement is buildActivity(XpressTest.class).setup().get(). Its setup() runs the same lifecycle as before: create, start, postCreate, resume and visible. So screenText should see the same views. I could keep the controller and call the lifecycle steps one at a time, but none of these tests needs that control, so the one-liner is enough. In the test that swaps QPConfig.RandPick, the activity still has to be created inside the try, so the finally block restores the shared state only after the activity has read it. The assertions stay as they are. They already pin down the picked file name and its question count.